In the ender teleport handler in NetherEvents, the local holding the entity's position is named as if it were the player's. The event fires for any ender entity, not only players. Rename it so the code does not mislead readers. Behaviour must stay exactly as it is.

onEnderTeleport handles EntityTeleportEvent.EnderEntity. It takes the entity's block position and stores it in a local called playerPos. It then scans a box around that position: offsets from -16 to 16 on X and Z, and -8 to 8 on Y. If it finds an ENDER_STABILIZER block, it cancels the teleport. The event covers any ender entity, such as endermen, so the name playerPos wrongly suggests the check applies only to players. That could lead someone to add player-only logic by mistake. The comment above the scan already says "around the entity", so the variable name contradicts its own documentation.

The fix is a local rename to entityPos at its declaration and its two uses in the bounds of BlockPos.m_121940_. Nothing outside the method refers to this local, so no other code needs to change. The scan range, the stabilizer lookup and the particle handling stay the same. A test only needs to confirm that a stabilizer within range still cancels an enderman's teleport, just as before.